The view binding classes call helpers from an unnamed package (ViewFinder and DebouncedClickListener) instead of ButterKnife's own internal helpers. They should rely on ButterKnife's standard view-lookup and click support, so the bindings stay consistent with the library they implement.

Right now this member-row holder binding imports unnamed.ViewFinder. It fills member_name, member_icon and member_content through ViewFinder.findRequiredViewAsType, giving each call the source view, the R.id, a field description and the expected class. The class already implements butterknife.Unbinder, so binding through a separate, unnamed helper is an odd mix. Other bindings use the same helper, and some also use a DebouncedClickListener wrapper or a plain ViewFinder.find. I want every one of them to go through ButterKnife's internal Utils, and through DebouncingOnClickListener where there are clicks.

In this file I only swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the field strings and the types (TextView, SimpleDraweeView, RecyclerView) stay as they are. The other binding classes need the same swap. For the ViewFinder.find calls I think findRequiredViewAsType is the closest match, but I should confirm that. A test should check that each field binds to the right view and type, and that a missing id still fails with the field description in the error.